When fetching the Rep link fails because the server returned an error, callers only get a generic TapTapException with a message, and the server's error details are lost. Callers need that server error as it is. The repository object also should not be public API.

Right now RepRepository catches every Throwable from the Rep link request and wraps it in a new TapTapException. Its message comes from getErrorMessage, with "获取Rep链接失败" as the fallback. That flattening throws away everything a TapHttpException carries, because only a string survives. A caller that wants to react to the server's actual error can't do it. I want to check the error type first. If it's already a TapHttpException I pass it to callback.onFail unchanged, and anything else keeps the current wrapping and fallback literal. I'm choosing this over widening getErrorMessage because the problem is losing the exception object, not producing a better message. This only works if TapHttpException is a subtype of TapTapException, which onFail needs. That probably holds, but I need to confirm it.

I'm also making RepRepository internal, since it's an implementation detail. That means I should look for any usages outside the module. Tests should pin down two cases. A TapHttpException thrown by the API must reach onFail as the same instance. A plain IOException must still arrive as a TapTapException carrying either the extracted message or the fallback literal.